RequestContinuation, the continuation that holds a request's state across suspension, still extends the opaque base qw0 and takes an ow0 completion. It should build on the standard Kotlin coroutine continuation types, like the other continuation classes, so it compiles and interoperates with real coroutine callers.

Right now RequestContinuation extends qw0. Its constructor takes an ow0<? super RequestContinuation> as the completion and passes it to super. Its resume path calls owner.b(null, null, 0, this). The names qw0 and ow0 are unclear, and the neighbouring continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Leaving this one on qw0 would keep it apart from the rest, and it probably could not be handed to code that expects a standard Continuation.

I'll switch the superclass to ContinuationImpl and import it along with Continuation. For the constructor, I'll take a raw Continuation and pass it straight to super(completion). Keeping the generic bound and casting, as three sibling classes do, would also work, but the raw type is simpler and matches most of the others. The fields and the call back into owner.b stay as they are.

Still to check: w76.b probably needs a Continuation parameter, and its callers need to pass a Continuation rather than ow0. A test should confirm that a resume reaches owner.b with this continuation, and that the completion passed in is the one used for completion.